Every habit-detail screen repeats the same full Toast.makeText call to tell the user that a habit's goal was not saved. Each screen passes the context differently and wraps the call differently. The failure message should come from one shared short-toast helper in the util package, so these screens stay consistent and are easier to maintain.

In HabitDetailPlayerActivity the else branch of the stat-insert callback hides the progress bar and calls Toast.makeText(this, "${habitDetail.habitname} goal not saved", Toast.LENGTH_SHORT).show(), then logs the failure. The sibling activities (Hydrate, SessionTrack, iDigit, Relax, PulseTimer) do the same thing with small differences, while Chart shows the toast and logs without hiding the progress bar. Some pass `this@...` explicitly, and the line wrapping varies. I want one call, showShortToast from com.app.productive.util, sitting next to the existing showSnakbar extension. That helper probably still needs to be written or checked in that package.

The message text and the short duration must stay exactly as they are, and the hideProgressbar and Log.i calls stay where they are. The helper should be a Context or Activity extension, so it resolves against the activity even inside the callback lambda. That matters in the places that currently use a labeled `this`. Once the Toast import is no longer used in these files it can probably be dropped, but other Toast uses need a look first. A test should confirm that a failed insert still shows "<habitname> goal not saved" as a short toast.